Parsing a bauble explosion particle (or its emitter variant) from command text with an unquoted item id such as minecraft:red_dye crashes with an array index error. That input should produce a normal command syntax error that tells the user a ':' is expected.

Right now both particle effect factories read the id with stringReader.readString() and split it on ':'. An unquoted id makes readString stop at the colon, so the split gives a single element. The code then indexes itemName[1] and fails with an out-of-bounds exception instead of a brigadier error. The fix belongs in each factory. If the split has fewer than two parts, I throw CommandSyntaxException through BUILT_IN_EXCEPTIONS.readerExpectedSymbol() with the reader context and ":". This reuses brigadier's own message, so I don't need a custom exception type. Anything after a second colon is still ignored, and I'm leaving that alone.

In ClientJobsTest, the loop already parses the quoted form for each registered particle type. I'll add an assertThrows for CommandSyntaxException when the unquoted " minecraft:red_dye" is parsed. That way both effect types are checked and the quoted path keeps working.